The camera calls in the skin renderer use bare numeric codes such as moveCamera(1, …) and moveCamera(2, …). These numbers say nothing about which direction the camera moves. That makes the orbit logic hard to read and easy to get wrong. The calls should say plainly that the camera moves in and then out, without changing behaviour.

In the orbit step, the renderer moves the camera toward its view direction by 10, rotates it about a Y axis taken from the inverted normal matrix, and moves it back by 10. Then it looks at the "body" object's center. The directions are passed as the literals 1 and 2. Camera already exposes named constants for these, so I will use Camera.CAMERA_MOVEIN and Camera.CAMERA_MOVEOUT. I assume they hold the same values as the literals. If that is wrong, behaviour would change silently, so I will check their values before relying on them.

The same literal style shows up in SkinActivity, in moveCamera(2, …) and in setCollisionMode(1). I will switch those to Camera.CAMERA_MOVEOUT and Object3D.COLLISION_CHECK_OTHERS, and reword the comment that mentions "collision mode 1". Other literal arguments elsewhere probably need the same look. This is a readability change only. A test should confirm that the camera position after an orbit step, and the distance checked below it, match the values from before.